The Dtno repository implementations no longer compile against the current base repository and cache APIs. CoroutineBaseRepository now takes type arguments for the request and result types. The CacheSource expirable methods now use one consistent set of parameter names. Dtno22022347RepositoryImpl needs to be brought in line so the module builds again.

Dtno22022347RepositoryImpl extends CoroutineBaseRepository with no type arguments. It calls cacheSource.getExpirable and putExpirable with a `dataClass` named argument. The base class is probably generic now, parameterized by request and result. The cache methods seem to have settled on `key`, `data`, `type` and, for expiry, `lastPeriod` and `timeUnit`. So the bare supertype and the `dataClass` name both fail to compile.

I'll declare the supertype as CoroutineBaseRepository<Dtno22022347Request, List<Dtno22022347>>. Those match the param and return types of the existing getDataFromService. I'll also rename `dataClass` to `type` in both cache calls. The rest of getCachedData and setCacheData stays as it is, and no expiry arguments are added here. The other Dtno implementations need the same alignment. A successful compile is the main check. A round-trip cache test would confirm that a stored list comes back with the same ListOf type.